Calls to NetworkManager.request still need an opaque trailing integer (12 or 8) that callers must copy around. Wrapping a request's LiveData for a status registry goes through several differently named helpers. Callers should use one plain request signature and one consistently named wrapper.

In this refresh path I take the current list size as the offset, or 0 when the list is null, and build an EpisodeCommentHistoryCall. I pass it to NetworkManager.request with ResponseMapper3.MAPPER_2, a null target, false and a trailing 12. I wrap the result with LiveDataExtensions.persist, register it with historyRepository, and add the same LiveData as a source of mediatorLiveData. What the 12 means is unclear, and other call sites pass 8 when they supply a target. Every meaningful argument is already passed explicitly, so the number adds nothing. Dropping it and giving one helper name for the registry wrapping is cleaner than keeping the separate names persist, toStatus and asFlow.

The change is mechanical here. I keep the same request arguments and keep registering with historyRepository, and I leave the mediator wiring as it is. Every other caller of the old request overload and the old helpers has to move at the same time, including Kotlin callers and the Pair type in MultiSourceLiveData, or the build breaks. A test should check two things: the request still uses the list size as the offset (0 for a null list), and the repository still receives the wrapped LiveData.